The main activity drives its two halo views with bare integers: 0, 1 and 2 for the home halo, 3 for the session halo. The only explanation of what those numbers mean is a comment, so each call site is easy to misread and easy to get wrong. I want every halo state set in this screen to be named for what it represents (connecting, ready, access request, session), so the code reads clearly and a wrong state is harder to pass.

Today `majHote` calls `halo.mode(2)` when a request or acceptance is pending, `halo.mode(1)` when the host is connected, and `halo.mode(0)` otherwise. In the setup code, `haloSession.mode(3)` is fixed, and a comment says which halo each number belongs to. The values map cleanly onto what the branches already express through their titles: "Demande d’accès", "Prêt" and "Connexion…", plus the session halo. I'll use the named states DEMANDE, PRET and CONNEXION for the home halo and SESSION for the session halo. Nothing else in this file needs to move. The accent colours, texts and button visibility around each call stay as they are, and the branch order is untouched.

This touches only this file, so I need to confirm that the halo view's `mode` already accepts `HaloEtat` and that its ordering or mapping matches the old 0–3 meaning. If `mode` still takes only an int, this won't compile, and a silent reordering would swap the animations. I'll also rewrite the setup comment to use the names, so it stops describing numbers that no longer appear. A useful check is that each of the three host states, plus the session view, yields the same halo appearance as before.